In BLPrpDagreementDetFacade, updatePrpDagreementDet creates a BLPrpDagreementDetAction that is never used, and the class imports it only for that. The same kind of dead local sits in the company-bank facade. Clean these out so the facades carry only what they use and compiler warnings go quiet.

Right now updatePrpDagreementDet opens a DBManager and creates two action objects, tempAction and SharePerAction. As far as I can tell from the method, only SharePerAction does any work. tempAction is built and then never read, and it is the only reason the BLPrpDagreementDetAction import is there. I'll drop both the local and the import. The DBManager, the SharePerAction setup and the sortscoreCond building stay exactly as they are. I still need to check the rest of the method and the class for any other use of BLPrpDagreementDetAction before I delete the import. If something else uses it, the compiler will tell me.

The company-bank facade has the same problem: a PrpDcompanyBankDto local set to null and never read, plus its import. It gets the same cleanup. Neither change affects behaviour, so no new test is needed. A clean compile and the existing facade tests passing are enough.